Serializing an OrderItem to JSON and reading it back loses data. The output uses different key names from those the read-back side expects for the original price, buy count and info list, and it writes the two timestamps in a form that is not plain seconds. A saved order should restore intact, so the serialized form should match what restore accepts.

Right now toString writes yuan_jia, buy_num and info under their field names, but the class comment already admits that several fields use different key names when read back. My reading is that restore looks for the server's names, yuan_price, buy_number and list_simple_info, so those three fields come back empty. create_time and pay_time are handed straight to the stringer as objects. Since they have getTime(), they are probably Date objects, which would end up as their text form and not as the epoch seconds restore probably parses. I still need to confirm both points against restore.

I'm changing the writer and leaving the reader alone, because restore follows the server's format and payloads from the server have to keep parsing. For the times I write getTime()/1000. A null time becomes 0, which avoids a NullPointerException. Dividing also drops the milliseconds, so a round trip is exact only to the second. I'm also updating the class comment to say this. A test should build an OrderItem, pass toString into restore, and check that every field matches, with the times compared at second precision and null times written as 0.